Deleting several homework items at once does not clean up replacement homework correctly. A homework that stands in for a midterm or final exam (replaceYn is "Y", with a middle/final type set) gets its course active element and, for supplements, its score-reflection entry registered under the midterm or final exam element type. The list delete still only targets the homework type, so those records stay behind, and the midterm and final supplement counts in the course summary go stale. Multi-delete should behave like single delete for these items. An empty list should also do nothing.

Right now the multi-delete method loops over the VOs, builds a UnivCourseActiveElementVO for each one and always sets its reference type to the homework element code before calling activeElementMapper.deleteElementType. When an item is a supplement, it builds a UnivCourseApplyElementVO with that same homework type and limitScore -1 to un-reflect the score. After the loop it refreshes only the homework count through courseActiveSummaryMapper.updateHomeworkCount.

The flaw is that replacement homework does not live under the homework type. The comment I am adding says single delete already treats replacement material as the midterm or final exam type. So for a replaceYn "Y" item, the delete by element type matches nothing, and the apply-element update misses its target. The middle and final supplement counts in the summary also never get recalculated. The fix is to work out the reference type for each item. It defaults to the homework code. It becomes MIDEXAM when replaceYn is "Y" and the middle/final type equals the MIDDLE code, and FINALEXAM when it equals the FINAL code. I use that one value for both the element delete and the supplement apply-element update, so the two always agree. I look up the MIDDLE and FINAL codes once, before the loop, next to the codes already fetched there. I write the comparisons as constant.equals(vo value) so a null middleFinalTypeCd simply falls through to homework.

I could skip the branch and delete under all three types, but that is broader than needed and does not match the single-delete path. Keeping the same rule in both places makes the two behave alike. It is probably worth a look later to see whether the rule can be shared.

For the summary, I call updateMiddleSupplementCount and updateFinalSupplementCount after updateHomeworkCount. I call them for every batch rather than only when a replacement item is present, because recounting costs little and keeps the logic simple. The summary step reads voList.get(0), so I also change the guard to require a non-empty list. An empty list would otherwise throw when the summary step runs. Items with replaceYn "Y" but no middle/final type, or a type that matches neither code, stay as homework. I still need to confirm in the mapper SQL that both count updates work with only courseActiveSeq set on the summary VO.

A test should create a replacement homework with the MIDDLE type, delete it through the list method, and check three things. The MIDEXAM element is gone, the middle supplement count in cs_course_active_summary drops, and the apply element for a supplement has evaluation turned off. It should do the same for FINAL. It should also check that a plain homework in the same batch still loses its HOMEWORK element, and that an empty list returns without error.